The manual paint entry screen doesn't match the other handbook paint screens. It carries its own title bar with a back action, and it saves through an older selection shape. That splits paint saving across two models. Manual entries should be stored the same way catalogue picks are and tied to the vehicle.

Today ManualPaintScreen wraps its list in HandbookDesignPage and passes a title and an onNavigateBack handler. The page already shows the paint title as its first item, so the heading appears twice. On save it builds a VehiclePaintSelection from name, code, manufacturer and finish and calls state.save(vehicle, ...). The catalogue record screen now saves through state.save(PaintSelection.catalogue(state.vehicle.id, record)). The catalogue screen also calls HandbookDesignPage with content alone. I want the manual path to go through the same PaintSelection model, built by PaintSelection.manual(vehicle.id, manufacturer, code, name, finish), so one save entry point serves both kinds of selection. The argument order differs from the old named constructor, so I need to pass manufacturer and code in the right places and not swap them.

The save still runs in scope.launch and reads the fields when the button is tapped. A false return keeps the user on the screen with their input intact, and onNavigateBack runs only on success. Back navigation through the page header goes away, so I should check that system back still works. A test should confirm that a manual save stores the vehicle id and the four fields unchanged, and that a failed save does not navigate.